The Traffic screen crashes when it opens without a granted location permission. Its map unconditionally turns on the my-location layer, and the Maps SDK then throws a SecurityException. The screen should still open and show traffic, and show the user's position only when location access is allowed.

Right now `TrafficActivity.onMapReady` sets `mMap.isMyLocationEnabled = true` with no check. The existing comment even admits that the permission has to be granted beforehand or the SDK throws a SecurityException. Nothing guarantees that order. A user who denies location, or who reaches the screen before granting it, crashes the activity. The lint suppression only hides the warning.

I'll guard the assignment with `ActivityCompat.checkSelfPermission` for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, since either permission satisfies the layer. When neither is granted, the layer simply stays off. I'm not requesting the permission from this screen, which keeps the change small. Map3DActivity and CurrentLocationActivity set the layer the same unconditional way, so they get the same guard.

A test should open the Traffic screen with the fine permission granted and check that the layer is on. Ideally a second test opens it with no grant and checks that it comes up without crashing and with the layer off.